The banner hooks that screens override are named onTopBarUpdate and setTopBarVisible. Yet on most screens they refresh, show or hide a banner ad view, not a top bar. The misleading names make the code harder to follow. They should be renamed to match what they do, consistently across every screen.

Today ActivityRef.onResume calls setTopBarVisible with whether both the ads and banner switches are non-zero, then onTopBarUpdate and showBannerAd. ActivityRef defines the first two as empty hooks. In this screen they drive binding.bannerView: one refreshes it depending on getDisplayMode, the other toggles it between VISIBLE and INVISIBLE so its layout space is kept. The names say "top bar", but the thing being controlled is a banner. In BaseActivity the same hook touches a real topBar, which makes the name actively confusing. I'll rename the hooks to updateBanner and setBannerVisible rather than add aliases, because two names for one hook invite overrides that silently stop being called.

The rename has to land everywhere at once: ActivityRef's declarations, its onResume calls and the javadoc, BaseActivity, and every subclass override. That includes MainActivity, the singer details, songlist details and search screens, plus this one. Where binding fields are called topBar but hold banners, renaming them for consistency means the layout ids probably need a look too. Because the overrides use @Override, compiling is the main check that nothing was missed. A test should confirm that onResume still reaches each screen's banner visibility and refresh logic with the same condition.